The conversation screen builds every message row the same way: one generic inflated layout, whatever the message is. Text messages, location messages and system messages should each get their own kind of row view, so that each kind can show and behave differently. Recycled rows must never be reused for a message of a different kind. This matters because location and system messages need presentation that a plain text row cannot provide, and mixing recycled rows would show the wrong kind of row for a message.

Today MessagesAdapter.getView inflates R.layout.conversation_row directly whenever it gets a null row, then looks up message_text and fills it in. Every message gets the same bare view. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type and hands any recycled row to any position. Once rows differ by kind, that is a real problem.

I plan to declare three view types and classify each message in getItemViewType. A LocationMessage is type 1. Any other message whose type field is non-zero is type 2, a system message. Everything else is type 0, text. I check LocationMessage first, so a location message counts as a location row even if its type field is set. When creating a row I construct a LocationRowView, MessageRowView or TextMessageRowView, then inflate the existing conversation_row layout into it with attachToRoot true. That keeps findViewById(R.id.message_text) and the binding code below it working unchanged, with no new layouts. The cast to ViewGroup assumes these row view classes are ViewGroups; I still need to confirm that, and that each has a Context constructor. Recycling stays keyed per type because the ListView only passes back rows of the matching type.

A test should pin down getItemViewType for the three cases, including a location message with a non-zero type. It should also check that getView returns the matching row class, that message_text is still found inside it, and that a recycled row is reused only for its own type.